The static inflate and bind factories on the data-binding classes, such as ItemVitrineSearchHistoryBinding, each read a shared mapper value into a local variable that is never used. Each file also imports that value's class and the holder it is read from. This clutters many binding classes and ties them to an unclearly named dependency. I want those factories to do only their real work, with no leftover reads or imports.

In ItemVitrineSearchHistoryBinding, three static factories start by assigning d.a to a local DataBinderMapperImpl variable: the three-argument inflate, the one-argument inflate, and bind(View). Each one then hands off to the overload that takes a null component. The comment above each says the read makes sure the shared mapper is loaded. Nothing uses the local, though, and the delegate calls receive null directly, so the only possible effect is forcing the holder class d to load. The same dead read, with the same imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d, shows up across other binding classes too, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I'll clean them all the same way.

I'll drop the assignments and both imports and keep each delegate call as it is. The factories keep returning exactly what the delegates return. The stale "makes sure it is loaded" comments that sit above the removed reads probably need another look so they don't describe something that no longer happens. I'm not relying on the class-loading side effect. I still need to confirm that the component-less overloads find the mapper themselves and that nothing depends on d being initialised early. A test should inflate each binding and bind an existing root, then check that the id'd views and the bindable variables are populated as before.